The clerk commission settings screen no longer builds. It imports the event key/value bean from a package it has left, and it calls the request singleton, Observable subscription and event tracking under names the current APIs don't offer. The same problem affects several other screens. I want these call sites aligned with the current APIs so the module compiles again. The reload-on-return request and the overview-button tracking event should behave exactly as they do now.

Today this activity imports EventKeyValueBean from com.velvovex.r2.eventtrack.bean. When the user comes back to it, it reloads through RetroitRequset.Companion.getTag().getClerkCommissionSettings(...), which passes the category id plus either 0 for a category or the project item's id, and it hooks the result with .s4(new SimpleAction...). The overview button builds a list holding an EventKeyValueBean and an EventKeyValueWrapperBean and hands it to EventStatisticsUtil.trackEventWithValues. Names like s4 and getTag are unclear, and they don't match what the request, Rx and statistics APIs now expose. The bean also now lives under com.velvovex.r2.bean, next to the wrapper bean.

The fix is to point each usage at the current API: import the bean from com.velvovex.r2.bean, get the singleton with Companion.getInstance(), attach the action with subscribe, and report through EventStatisticsUtil.onEvent. I could add aliases that keep the old names alive, but that would only preserve names nobody can read. The other screens, such as the SMS market and business data screens and the finger-image preview, take the same renames, including filter, debounce, observeOn and flatMap. So one consistent sweep beats per-file shims.

I still need to confirm that onEvent has an overload taking a list of beans, since this call passes the mixed list rather than a single bean. I also need to confirm that EventKeyValueWrapperBean still fits that list's element type. No logic should change: the 0 item id for categories, the event name and the identity values all stay as they are. A check should pin down that the screen compiles, reloads with the right ids on return, and still fires click_Btn_DeductionOverview with both entries.